Handler and adapter classes in the room screens use generic parameter names such as paramRoomRename and paramMessage. These names say nothing about what the values are, which makes the message-handling code harder to read and review. The names should describe what each value holds, and behavior must stay exactly as it is.

RenameHandler keeps a reference to its RoomRename activity and switches on the message's what field. The default case returns early. Codes 255 and 254 fall through to the shared tail, which dismisses the progress dialog and shows the message's obj as a toast string. The parameters are named paramRoomRename and paramMessage, which is noise. I'll rename them to roomRename and msg, matching the msg naming I'm using in ElemHandler and RoomSettingsHandler.

This is a pure rename. The switch structure, the fall-through into the tail, and the String cast of obj all stay as they are. I'm deliberately not tidying the odd empty cases here, because that would mix a behavior review into a naming pass. The other handlers and adapters get the same treatment so the names stay consistent. No new test is needed. Existing behavior, a toast with dismissal for codes 254 and 255 and nothing for other codes, should simply still hold after a compile.